The refresh-layout calls in RoomMicCallback and the other list callbacks use an unclear name, xNHggmKGT, which hides what they do. Readers have to guess that the call ends the pull-to-refresh. The calls should use the layout's readable finish-refresh method so the intent is obvious, with no change in behaviour.

In RoomMicCallback, both the error branch and the ApplyMicListRespSeed branch re-read holder. If it is non-null, the code casts holder.titleInserter to SmartRefreshLayout and calls xNHggmKGT. A null holder skips only that one update. The same unclear name appears in the guild agency, guild message, star ranking, family page, bill and VIP friends callbacks. The bill handler also uses QGgGxNmNG(true) where the load-more variant is clearly intended, and the friends list uses HKQ for the no-more-data case. I want every call site to use SmartRefreshLayout's readable methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

This is a pure rename at the call sites. The null checks and the order of the refresh call relative to the toast and the list update stay as they are. That includes the null-seed path, which still ends the refresh. Comments that name the old method, such as the one in FamilyPageCallback, need the new name too. The other call sites across the project probably need a search for the same calls. A test should show that the refresh indicator still stops on both success and error, and still stops when the holder exists but the payload is null.